The email parameter accumulators are package-private today. That includes the abstract base and its report and stored-process subclasses, along with their factory methods and the getters for mappings and exceptions. Because of this, the report email actions in the controller action package cannot use them. Those actions need to gather a prompt processor's parameter mappings and any prompt exceptions before building an email. The accumulators should be reachable from outside their own package so these actions can reuse them rather than duplicate the logic.

EmailParameterAccumulator is a package-private abstract class implementing VisitorInterface. Its getParmMappings and getExceptions have default access, and so do the nested EmailReportParmAccumulator and EmailStoredProcessParmAccumulator and their static accumulateParameters(PromptProcessor) factories. The report actions live in com.ralnoro.apps.citation.controller.action.report and now import com.ralnoro.apps.citation.controller.mvc.report.EmailParameterAccumulator. That cannot compile while the type and its members are hidden. One option is to move the actions or write a separate public helper in the action package. Widening visibility is smaller and keeps one implementation of the accumulation logic, and the factories already supply the intended entry point.

I'll make the outer class, both nested classes, both factory methods and the two getters public. The constructors of the nested classes stay package-private, so callers still have to go through accumulateParameters and cannot build an empty accumulator. A comment in the class notes that both lists stay null until their first add, and that a null exception list means no prompt problem. External callers will now depend on that null convention, so they must null-check instead of expecting empty lists. Other methods in the class, such as the one returning outValues and the other method returning _parmMappings, keep their current access unless a caller needs them. A test should call each public factory from a different package and check that getExceptions returns null when no exception was added.